The episode picker refers to Kotlin library members that Java code cannot reach through their public API: the internal empty-list singleton is used by name, and coroutines are started through the synthetic default-arguments bridge of `launch`. This ties the file to compiler internals, so it probably fails to build or breaks when the Kotlin or coroutines libraries change. I want the picker to use only public, documented library calls, with unchanged behaviour. Missing episode lists should still act as empty, and fallback-source switching and the cast retry should still start their coroutines in the same way.

Today, when the episodes list for the shown season is null, the picker sets it to `kotlin.collections.EmptyList.INSTANCE` and then iterates it. The defaults block of the composable does the same into a local that is typed as `kotlin.collections.EmptyList` itself. `EmptyList` is internal to the Kotlin standard library, so naming it from Java relies on something that is not part of the public surface. The public way to get the same empty list is `CollectionsKt.emptyList()`. That call returns a plain `java.util.List`, so the local in the defaults block has to be declared with that type instead of the concrete class. Any later use of that local probably only needs `List` behaviour, but I still need to check that nothing depends on the concrete type.

The two coroutine starts in the source-fallback path call `BuildersKt.launch$default` with null context and start and a mask of 3. The mask marks both arguments as defaulted. That bridge is synthetic, so I will call `launch` directly and pass the values the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body objects keep their ids: `BackgroundTaskCoroutine` with id 21 and `SuspendTask` with id 24. Only the way they are launched changes. I prefer this to adding a Kotlin helper, because explicit arguments keep the call site readable and need no extra code.

The same empty-list pattern exists in other screens, such as `DetailContent`, so those files change in the same way. A test should check three things. A null episode list produces no items and no exception. A failing source with untried indices sets the "Trying another source…" status and moves `sourceIndex` to the next index. A URL that ends in "http" (case-insensitive) still starts the retry task.